The organizer's day view and its month picker are drifting apart. Swiping the day pager updates the title, but the month strip at the top does not reliably move to and highlight the day now on screen. Its "today" check and day index also work from a different start date than the pager's own pages. The day pager, the month picker and the Jalali month pages should all share one date model and one date range. Then swiping days keeps the picker's month and selected day in step, and paging months in the picker maps to the right first day.

Right now, when a day page settles, the listener reads the page's time from pager.dayAdapter.getDayInMillis and stores it in fragment.selectedDay. It builds a selected calendar and a today calendar, then clears a start-of-day copy of the selected time to midnight. The origin for the whole-day arithmetic comes from DateUtil.getReferenceCalendar(). After that it updates the activity's title and calls monthView.showDate, but only when monthPickerShown is false. In the month picker branch it turns a page index into year = startDate.year + page / 12 and month = page % 12, and builds a CalendarDate for day 1 of that month.

The trouble is that this code still depends on app.calendar.CalendarDate and app.date.DateUtil. Meanwhile the picker has become a MonthViewPager. That pager keeps a CalendarDay selectedDate, exposes selectDate, and reports taps through onDayClick to a MonthPickerCallback. Its DateRange is ForgatherCallback, which converts between CalendarDay and Gregorian calendars over CalendarFactory's range. The day pager's page layout also starts from CalendarFactory.getRangeStart(). An origin taken from a separate reference calendar can disagree with the pages, so the day index comes out wrong. Calling showDate on a single month view does not move the pager to the right month either.

So I'm moving this listener to dates.CalendarDay and CalendarFactory.getRangeStart(). I'll replace monthView.showDate with monthPager.selectDate, which both selects the day and jumps to its month. The fragment field becomes startMillis, because it holds the first day of the page, which can be longer than one day. I won't keep a conversion layer back to CalendarDate, since that would leave two date types alive. NDayFragment and MainActivity need matching renames, and every other caller of the old classes needs checking before those classes go. For 7-day pages, DayPagerConfig moves its base back to Saturday, while this origin is the raw range start. That alignment still needs a look.

The monthPickerShown guard and the today-versus-selected branching stay as they are. Months stay zero-based, so the ForgatherCallback conversion must hand toCalendar a month that is 0 to 11. For tests, swiping to a page should set startMillis to that page's millis and call selectDate with that day. With the picker open, the title and selection should stay untouched. Month pager page n should map to day 1 of the expected Jalali month, including at year boundaries.